The span factories in app.export2, ThemedProviderFactory among them, are written against our own app.render rendering layer: ProviderFactory, RenderConfig, TextContext and Props. We are moving markdown rendering onto Markwon, so these factories need to plug into Markwon's span pipeline directly. Otherwise themed link spans with their click handling stop being produced. Link text should keep its click behaviour, and the handler should receive the link's actual destination.

Right now ThemedProviderFactory implements ProviderFactory.create(RenderConfig, Props). It reads the theme from the configuration's theme field and a string from TextKeys.TITLE_KEY. It then returns a TextSpanLayout wrapping that theme, the string and a fresh LinkClickHandler built from mode, context, callback and flag. Under Markwon the equivalent contract is SpanFactory.getSpans(MarkwonConfiguration, RenderProps). The theme is a MarkwonTheme reached through configuration.theme(), which is an accessor and not a field. The value a link span needs is CoreProps.LINK_DESTINATION, not a title key, so I switch the key along with the types and update the class comment to say "link destination". I keep a new LinkClickHandler per call so click state stays separate per node.

TextSpanLayout's constructor has to accept a MarkwonTheme now. That needs a look in the ui.span code, since that class probably still expects the old TextContext. The sibling factories move the same way: LinkAwareFactory, DefaultProviderFactory and ChainedProviderFactory. LINK_DESTINATION may be null for some nodes, and the span receives whatever comes back. A test should render a markdown link and confirm the span carries the destination URL and that a click goes to the handler.